The SOAP calls for attendance insert and offline attendance insert in the details tab fragment hard-code the service namespace and the method names. The action strings are typed out again in each call. The same literals are repeated in the login and attendance-details screens. If the namespace or a method name ever changes, every screen has to be found and edited by hand, and a single missed spot breaks that request. The namespace, method names and SOAP actions should come from one shared definition that all screens use.

Each async task in this fragment builds its request with a SoapObject that takes the namespace and method name as literals. It then passes a separately typed action string to SoapRequest().remotereq. There are two such pairs here: AttendanceInsert in the online task, and AttendanceInsertOffline in the offline task. The comment in the online task already says the action must be the namespace followed by the method name and must match the SoapObject. Keeping them as independent literals is exactly how that pairing drifts out of sync.

AppConstant already holds URL, which is appended to the saved main URL. So I'll put the namespace, the method names and the full action strings there, and reference them from each call site. I could compute the action at each call by joining the namespace and method name. But keeping a named action constant next to each method constant keeps the call sites simple and matches how remotereq is called. The login and attendance-details screens get the same treatment, so no tempuri literal stays scattered around. The constant names need a look before I settle them, since some follow spellings like ATTENDANSE that have to match wherever they are defined.

Behaviour must not change. Each constant's value has to be exactly the literal it replaces, including the trailing slash on the namespace and no slash between namespace and method in the action. A check worth pinning down is that every SOAP_ACTION constant equals NAMESPACE plus its method-name constant. Beyond that, the request properties and the URL building stay as they are.